Two tests in JobsTest buy an animal and then freeze it so it stays on a known tile while the cursor moves to it or past it. They freeze it by forcing an internal state. Freezing the animal in a steadier way would make these tests less fragile and would show plainly why the animal stays put.

Right now the inspection test and the elephant test both call setState((byte)3, -1) on a freshly bought animal. The intent is that the animal never wanders while moveTo drives the cursor to it, or while the elephant scenario moves around it. That depends on what state 3 does inside Animal, and the magic number makes the intent unclear. If the animal left its tile, the '#' press in the first test would not land on it, and the "Sex:" message check would fail.

I'm setting the animal's rank to 0 instead, because Animal.update skips an animal with rank 0, so it stays exactly where it was placed. I should confirm that skipping update has no side effect the tests depend on. In the elephant test, stats[0] stays at 60 and heldItem is still cleared. I'll add short comments explaining why rank 0 is used and that a wellbeing of 60 earns nothing.